The test helpers for seeding central data are scattered across unrelated test classes. Tests borrow fixture builders from ConductorHistorialTest, ServicioCursoTest, CierreApoyo and PushRecepcionTest, and ConductorPerfilTest keeps a private copy of the service lookup. That couples test classes to each other and duplicates code. The shared fixtures should live in one common test environment that every test uses.

Right now this closing-summary test builds its seed data with ConductorHistorialTest.datos and finds service 2401 with ServicioCursoTest.servicioDe. It sets parameters through CierreApoyo.parametro. Other tests follow the same pattern. ConductorPerfilTest even defines its own servicio(...) that loops over the "servicios" array and throws an AssertionError when the id is missing. PushSolicitudTest pulls datos from PushRecepcionTest. A test class that depends on another test class for fixtures is fragile, and the copies can drift apart.

Entorno already hosts iniciarServicios, esperar and pulsar, so it is the natural home. I'll give it datos, servicioDe, and the two parameter setters: parametro(d, key, value), which edits the seed JSON, and parametros(key, value, ...), which sets runtime parameters. Then I'll point every caller at them and delete the duplicates. The old sources probably need their copies removed or delegated, and that still needs a look. parametros takes varargs pairs, and each call here passes a single pair. These tests must keep their behaviour, so "10.00" should still appear as the total, and the new-destination button should stay hidden once the parameters are set.